The doc-list row click listener still refers to the old row-action, item-binding and entry types. The rest of the doc list now uses clearer names for the item action listener, its callbacks holder, the entry repository and the entry fields type. This listener should follow suit so the code compiles and reads consistently, and tap behaviour must not change.

EntryRowClickListener keeps a RowAdapterActions and an ItemBinding.ItemBindingConfig, both received from DocListViewAdapter in its constructor. On a tap it resolves the EntrySpec through adapter.entryLookup into a DocEntry2. If the entry is found, it calls rowActions.onItemActionAt with the view, position, entry and rowCallbacks.defaultCallbacks. A null spec, or a lookup that returns null, drops the tap silently. The adapter now holds an ItemActionListener, an ItemActionCallbacks.ItemActionCallbacksHolder and an EntryRepository. DocListFragment implements ItemActionListener with onItemActionAt taking EntryFields and ItemActionCallbacks. So the old field, parameter and local types here no longer fit.

I am only swapping types in the two fields, the constructor signature and the local entry variable. I leave the parameter names and the null-check flow alone so behaviour stays the same. Other adapters that construct this listener or call getEntry probably need the same update, and I still need to check them. A test should confirm that a tap on a resolvable entry reaches onItemActionAt with defaultCallbacks, and that a tap with a missing spec or entry does nothing.